Several things in the main window misbehave. After a profile is deleted, the selection can jump to a database-search node, or skip a valid neighbour. The Waters sort stays off for projects with only HDMSE profiles, and the Shimadzu sort stays off for LCD QTOF profiles. The Bruker sort can turn on for profiles that are not Bruker. Having no tree selection can throw a NullPointerException. The DIA peak detection drop-down is not disabled along with the LC-MS controls. Finally, two small settings files are left open when parsing fails. All of these should behave correctly.

I start with the node chosen after a profile is deleted. When the parent is not a ProfileTreeNode, the code checks that getNextLeaf() is non-null and then selects getNextLeaf(). The test against the DATABASESEARCH_NODE label, though, is made on getNextNode(). The next node in depth order can be something other than the next leaf, such as an intermediate group node. So the label test can look at one node and the selection can land on another. The fix is to test the same node that gets selected, getNextLeaf(). No new logic is needed.

The sort-action enabling has three separate faults. First, the list of Waters file types and the presence checks cover QQQ, Other, Sonar and MSE but not WATERS_HDMSE_FILES. An HDMSE-only project therefore never enables sortWatersRawFilesAction. I add HDMSE to the list and to the OR, next to MSE, and update the comment from four kinds to five. Second, the Bruker branch has a precedence bug. Because && binds tighter than ||, only BAF is tied to profileTypeL == 5. YEP, FID and MGF match for any profile type that reaches that else-if, which can wrongly enable sortBrukersFilesAction. Putting the whole OR in parentheses ties all four file types to type 5. Third, the Shimadzu branch for type 18 accepts only LCD_FILES. I extend it to LCD_QTOF_FILES as well, since both are Shimadzu data.

Next is the case of no selection. In the selection handler, getSelectedNode().toString() throws when the project tree has nothing selected. String.valueOf turns null into "null", which never equals the LC-MS analysis label. The instanceof LCMSDataAnalysisTreeNode test already copes with null, so control falls through as before. In the later block, getLeafCount() is called on selectedTreeNodeL without a null check. I guard it, so a null selection skips the last-leaf substitution. It then fails the instanceof ProfileTreeNode test, which leaves the action disabled, and I note that in the comment. I could have returned early instead, but the guard keeps the current flow and the fall-through is already correct.

In the method that turns off getLCMSDropDownButton() and lcmsHtpSearchAction, getDiaPeakDetectionDropDownButton() is left as it is. That leaves a DIA control active when the surrounding state says LC-MS work is not available. I disable it at the end of that enclosing block. It is probably worth checking that the matching enabling path turns it back on.

setMaxProfilesLoadCount and the server DB version reader both open a BufferedReader and close it only on the success path. When Integer.parseInt or Float.parseFloat throws, the FileReader stays open until GC. I move both into try-with-resources. The fallback behaviour stays the same: 2000000 for the load count and 3.4 for the version, including the empty-file case where "nullf" fails to parse. A FileNotFoundException from the constructor, or an IOException from close, still goes to the existing catch (Exception). SequenceLoader gets the same treatment elsewhere, so the approach matches.

Tests should cover the following. After deleting a profile whose next leaf is a database-search node, that node is not selected. A project with only HDMSE profiles enables the Waters sort. A non-type-5 profile with a YEP, FID or MGF file type does not enable the Bruker sort. A type-18 LCD QTOF profile enables the Shimadzu sort. A null tree selection throws nothing and leaves the action disabled. The DIA drop-down ends up disabled on that path. Unparseable settings files still give the defaults.